The investment advice test follows the journey from the advice home through a strategy's detail, the buy flow, the result, and the strategy showing up in positions. It ends there, though. The order also needs to appear in the all-trades screen, and nothing checks that today. A broken trade history would go unnoticed.

Right now the test in InvestAdviceTest opens InvestPositionActivity. It waits through the standIn until "示例稳健投顾策略" shows and asserts it, and that is the last step. The class comment describes the same scope and stops at the positions. So nothing confirms the bought strategy leaves a record in the trades list, even though that is the natural next thing a user would check after buying.

I'll carry the journey on from the positions screen instead of opening InvestAllTransactionActivity on its own. Tapping positions.getSubtitleView() and taking the next activity with next() also pins down the navigation from positions to all trades. That subtitle is probably the entry point to trades, but I'll confirm it in the layout. Data may load asynchronously, so I'll have standIn wait until "3000.00元" is visible, which is probably the buy amount earlier in the test. Then I'll assert the "转入" type label is shown. I'll also extend the class comment to mention the order in all trades.